Several activities, this wallet screen among them, use a user-fetch method called getUser_2. The suffix says nothing about what the method does, so readers have to guess. The method should have a descriptive name, and every caller should be updated so it still compiles and behaves as before.

In WalletActivity, getUser_2 issues a GET for the user endpoint. Two places call it, each time next to getCoupons(): the pull-to-refresh listener and the setup path that runs after setAccount(). The name "_2" is unclear. It suggests there is an earlier version, but nothing here needs one. The same name shows up in HolidayActivity, MapsActivity, MedalActivity, PersonalActivity and UserActivity, and each of those has its own private or package-level method. I'll rename all of them to requestUser together so the screens stay consistent. I considered renaming only this file, but that would leave two names for the same idea.

This is a pure rename. The request body, the URL and the refresh-spinner handling stay the same. The name stays package-private, so any other class in the package that calls getUser_2 directly would break, and I need to grep the project for other callers. That includes comments, like the one in PersonalActivity that mentions the method by name. There is no new behaviour to test. A successful build, plus a refresh on the wallet screen that still loads the user and coupons, is enough.